The school, user-type and good-at pickers each repeat the same loop. It reads a JSON array, fills the name and value lists, then refreshes the list. Only the array key and the id field differ. I want that logic kept in one place on the shared list picker base, so the pickers stay consistent and are easier to maintain.

Today SchoolPickerCustomActivity.onLoaded gets the "school" array, loops over it, adds each item's "name" to mListName and its "id" to mListValue, and then calls refreshList. UserTypePickerCustomActivity does the same with "user_type" and "id". GoodAtPickerCustomActivity does it with "good_at" but reads "good_id" as the value. The only real variation is the array and the field used as the value, so I'm adding a protected helper to ListPickerActivity. It takes the array and the id key, runs the loop, and calls refreshList.

I pass the array itself rather than the array's key. That keeps the helper general, and each subclass still pulls its own array from the response. The helper throws Exception, which onLoaded already declares, so a missing key still fails the way it does now. The JSONArray import moves to the base class. A test should check that names and values come out in array order and that GoodAt keeps using good_id.